The GNS factory test has only one test that both sets up the grid naming service and checks its answers. Nothing covers what happens to service aliases when a domain is removed. We want a test showing that a name added under a domain stops resolving once that domain is removed. The setup should be shared, not copied into every new test, so this behaviour stays pinned down.

Today serviceIsCreatedOnItsVipAndAnswersQueries does everything in one method. It registers ora.net1.network with CRSFactoryImpl when the network is missing, builds the VIP, calls fact.create, and adds the domain cluster.example.com. Then it asserts the SUBDOMAIN and ADDRESS queries and isGNSConfigured. A second test that needs a running GNS would either repeat all that setup or depend on test order. So I'll move the setup into a static @BeforeAll method. The existing test then only fetches GNSFactory.getInstance() and makes the same three assertions.

The new test takes the GNS from the factory and adds an alias svcb under svc2.example.com. It removes that domain and expects resolve("svcb.svc2.example.com") to throw GNSException. What it pins down is that removing a domain also takes its service alias with it, so the name is not left resolvable.

One thing to watch is that @BeforeAll runs once per class, so the tests share state. The new test uses its own domain rather than cluster.example.com, so removing it should not affect the query test, whatever order they run in. I still need to check that removeDomain drops the entries under it, and that the remaining test in the class does not rely on running in a fresh, unconfigured service.